In the financial-data screen, `loadProfileData` takes the server's financial response as a parameter named `jsonArray`, even though it is a `JsonObject` keyed by translation alias. The formatted euro amount is held in a local called `jsonStringOutlier`, which describes nothing. Both names mislead anyone reading or changing the method about what the data is and what happens to it. Rename them so they say what they hold. The method must keep behaving exactly as before: the same titles, values, fallbacks, logging and cached preference.

The method receives a `JsonObject` and uses it in several places. It logs it under the "financial_data" tag. It looks up each translation's alias with `get(...)` to decide whether the value is zero and then how to display it. It reads the value again for the percentage branch, the decimal-formatted euro branch and the raw-string fallback inside the catch. Finally it serializes the object with Gson into shared preferences as financial_data. Nothing in any of this treats it as an array, so the parameter name `jsonArray` is simply wrong.

The type is already right, so the fix is the name. I'll call the parameter `response`. It is the payload handed in from the financial data request, and the Javadoc already speaks of "the response" being cached. `jsonStringOutlier` is a string built from `mDecimalFormat.format(...getAsBigDecimal())` plus `utils.euroSing()`, and the word "outlier" has nothing to do with it. `formattedValue` says what it is. This fits the other renames going in alongside it, where `b` becomes `withDates` and `tvtesxt` becomes `leftHeader`. A wider cleanup is tempting. The repeated `response.get(translation.get(i).getAlias())` could reuse the `jsonElement` already fetched, and `euroSing` is misspelled. Both would change more than names, though, and `euroSing` lives in utils. I'll leave them so this stays a pure rename.

The risk is missing a use. There are six: the log call, the `jsonElement` lookup, the percentage branch, the euro branch, the fallback in the catch, and the Gson save. I have to change every one, or the file won't compile. The fallback is easy to overlook because it sits inside a nested try. The new names must not shadow anything. I don't expect a local or field called `response` or `formattedValue` in this method, but I'll confirm in the class. Because only the parameter name changes and not its type or position, callers passing the object positionally are unaffected. Overrides and reflection on the method are unlikely for a public fragment method, but I'll grep the callers.

The edge cases stay as they are. A missing alias still throws a NullPointerException at `getAsFloat()` after the title has been added, and that falls into the generic catch. A non-numeric value still falls back to the raw string, and a zero value is still only logged. None of this depends on the names.

Testing should show that behaviour is identical. For a sample response, the rendered views should be the same: percentage labels show the raw value plus the percent sign, other numbers show the grouped decimal format plus the euro sign, and non-numeric values show the raw string. The shared preference financial_data should still hold the Gson serialization of the same object. A successful compile covers the rest of the rename.